In the file picker list, rows reused while scrolling can show the wrong state. A file that was never selected can show a ticked checkbox, and a selected file can show none. Unselecting a file can also leave the shared path, name and size lists out of step with each other, for example when two selected files have the same name in different folders. The share step then pairs a path with another file's name or size. APK rows whose archive cannot be read show no file icon at all. Each row should reflect its own file's selection and icon.

Each bind sets a fresh `OnCheckedChangeListener` on `cb_file`, but it never sets the box's checked state or visibility from the current selection. A recycled row keeps whatever the previous file left behind. When the box unchecks, the code removes one entry by value from each list on its own. It removes the path from `F_Share_List`, `getnm(path)` from `F_Share_Name` and the size from `F_Share_Size`. Each `remove` drops the first equal element. Two selected files with the same name, or the same size, can therefore lose entries at different positions, and the lists stop lining up. In the APK branch, the catch only prints the stack trace. A null `PackageInfo` or an uninstalled package leaves `item_file_iv1` with no image loaded by this bind. That is probably a stale icon from an earlier row.

On each bind I first clear the listener. Then I call `setChecked` with whether `F_Share_List` contains this path, and make visibility follow the checked state. Only after that do I attach the listener. Without the null step, the old listener would run on `setChecked` and change the lists for the wrong file. For removal, I take `indexOf` the path in `F_Share_List` and remove that index from all three lists. Checking already adds to all three together, so positions match. The path is the one value that identifies the file, so it is the one worth searching for. In the catch, I load `getFileimage()` so a failed APK row shows its file icon. The photo, song, video, document and app adapters have the same removal pattern and get the same fix.

`indexOf` returns -1 if the path is absent, and `remove(-1)` would throw here because there is no surrounding try. Bind-time syncing should prevent this. Still, any place that clears `F_Share_List` while rows stay visible needs a look. Tests should cover three cases. A recycled row moving from a selected file to an unselected one must show unchecked, and the lists must not change. Unchecking one of two same-named files must leave the lists aligned. An unparseable APK must show the file icon.